The callback that delivers AirPods battery levels from the pods service to the screen is named `doSomething`. Its parameters are named `Right`, `case_pod` and `AirpodsPro`, and the last one actually holds a model string. Give the callback and its parameters names that say what they carry, so callers and implementers can read it without guessing.

In `PodsService`, the callback `doSomething` is called twice. One call passes dashes, -1 values and false when there is no fresh status within `TIMEOUT_MS`. The other passes left, right and case text, the percentages, true, and a model string, either "airpodspro" or "airpods". The `ServiceCallbacks` interface names the final parameter `AirpodsPro`, which reads like a boolean even though it holds the model. `Right` is capitalised and `case_pod` uses snake case. `Start` implements this method and uses those names. I'll rename the method to `showBattery` and the parameters to `right`, `casePod` and `model`. This only changes names and leaves behaviour as it is.

The change touches the interface, both call sites in the service, the override in `Start`, and the comments that mention `doSomething` in `Start` and `Start_ViewBinding`. I still need to search for any other implementer or caller, because a missed one would no longer compile. Compiling the project is the real check here. A test could confirm that a stale status still produces the dash/false call and a fresh one produces true with the detected model.